The fast-id onboarding screen is tied to a view model and helper classes that are not where the project keeps them, so it cannot be built or reached from the biometric setup flow. The screen should run on the biometric-creation view model that the onboarding flow already uses. Its "Confirm" action should appear under the column only once biometric unlock has actually been turned on, and should stay hidden if that step fails. This matters because users can't finish the fast-id step of onboarding until the screen builds and reacts to their choice.

Right now the screen's composable body is a Function3 that keeps a `viewModel` field typed as `FastIdViewModel`. It lays out a column with a box holding the biometric icon, a section title, and a "no" button wired to `onNoClick`. After the column it calls `KeyConverter.visibleContent` with `this.viewModel.isEnabled()` to decide whether the confirm action under the column shows. The imports point into packages such as `base`, `composable`, `functions`, `lang`, `measure` and `net.jalvovia.client.LayoutHelpersKt`. They probably don't match where the project keeps these types, and the view model the onboarding flow actually builds is `BiometricCreationViewModel` in `studio.solsanor.onesafe.feature.biometric`.

The main fix is to type the field and the constructor parameter as `BiometricCreationViewModel`. That class has no notion of "enabled" yet, so it needs to grow one. I'll back it with a Compose `mutableStateOf(false)` so reading it in this composable subscribes to it, and expose it through `isEnabled()`. That way the existing call site stays the same. `enableBiometric` then sets the flag whenever the navigator's `Outcome` is not a `Failure`. I'm putting the flag in the view model, not keeping local remembered state in the screen, because the view model is where the cipher step runs and where the success or failure is known. A flag held in the screen would have to be pushed from wherever the prompt callback lands, and it could drift from the real outcome.

The rest of this file is mostly retargeting references. `Function0`/`Function3` go to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `Applier`, `CompositionLocal`, `ColumnScope` and `Modifier` to their androidx packages. `MeasurePolicy` moves to `layout`, `Arrangements` to `rows`, `ColorValue` to `drawing`, `NodeFactory` to `factories`, and `AppLogger` and `BaseContinuation` to `support` and `runtime`. The content lambdas become `ContentBlock`. The group helpers become `GroupHelpers`, with `updateLocals` called `materialize` there, and `Bytes.setValue` becomes `Bytes.update`. The call shapes and arguments stay the same, so the emitted groups and the Applier guard behave exactly as before. The odd one-letter helpers like `a_2.n`, `c_2.o` and `h_2.G0` are unclear by name, but I'm leaving them as they are.

Other pieces have to exist for this to link. `KeyConverter.visibleContent` has to run the content only when visible. The confirm action has to be a Function3 that draws a confirm button calling `onConfirm`. `HeaderDimens.height` and `SpacingDimens.topOffset` have to carry the 64 and 24 dp the padding comment describes. There's also `KeyConverter.biometricFeature`, which picks the icon from the package manager's system features and falls back to NONE. I still need to check every other caller that built this screen with the old view model type.

For edge cases: if `enableBiometric` returns a `Failure`, the flag must stay false so the confirm button never appears for a step that didn't happen. The flag only ever moves to true and is never reset within a view model's life. Backing out of the flow with the same view model would therefore still show confirm, which seems right for "already enabled". The bit shifts on `changed` for the snackbar state and `onNoClick` depend only on the parameter order, which doesn't change.

A test should pin down a few things. Before any enable call, the screen shows no confirm button. After `enableBiometric` returns a non-`Failure` outcome, recomposition brings the button in, and tapping it runs `onConfirm`. After a `Failure`, the button stays hidden. A layout check could also confirm the column's top padding comes out at 88 dp.